The Robolectric UI tests' wait helper drains the whole main looper each pass, so short-lived UI states, such as an animation that plays and then ends, can pass before a condition sees them. Slow signalling or media events can also outrun its timeout. Waits should notice every intermediate state and allow more time.

Right now `Waits.until` checks the condition, sleeps 10 ms, then calls `idle()` on the main looper's shadow, which runs every queued task at once. If a state appears and then goes away inside one drain, for example a view shown during an animation and then reset, the condition never sees it and the wait times out. The budget is 5000 ms, which is probably tight for events that arrive on the signalling and media threads. So I check the condition after each single task: when the looper has work I call `runOneTask()`, and when `isIdle()` says it is empty I sleep 5 ms and let the other threads post more. I fetch the shadow looper once, not on every pass.

I raise the deadline to 10000 ms. A condition that is already true still returns before anything runs. The new chat room tests, which wait on seats and member counts, need to confirm that the brief states are caught. `Screen` uses a `Waits.frame()` helper, which still needs a look to make sure it fits with stepping one task at a time.